The shared instrumented-app test base cannot yet drive several screens that new tests need. Anything the app posts with a delay never runs, because the main looper runs without its clock moving. The app's own guard against fast repeat taps rejects later taps, and that guard's memory carries over from one test to the next. There is also no convenient way to press a confirm dialog's button, wait for the next popup (such as a version dialog followed by a notice), or check which analytics events were sent. The base needs to support all of this so tests for the main screen, settings and passwords can be written plainly.

Right now `waitFor` and `settle` spin on `shadowOf(getMainLooper()).idle()`, which only runs what is due at the current scheduler time. Robolectric's clock does not follow the `Thread.sleep(10)` in those loops, so anything the app posts with a delay (a dialog that follows another, a timed back-press reset, a delayed jump) stays queued forever. I'll switch both loops to `idleFor(Duration.ofMillis(10))`, so each pass moves the looper clock about as far as the real sleep does. Then a wait of a given length in the test gives roughly that much time in the app.

Moving the clock brings up the app's click debounce. The static `lastClickTime` in `com.quanoto.base.util.CommonUtils` probably compares the current uptime to the last tap and drops taps that come too close together. Two things go wrong. Taps inside one test can land at almost the same simulated instant. And because the field is static, it keeps its value between tests while Robolectric's clock starts over, so the first taps of a new test can look like they happened before the last one. In `startBackend` I'll reset the field to 0 with `ReflectionHelpers.setStaticField`, and in `click` I'll advance the looper 600 ms before `performClick`. The threshold in `CommonUtils` still needs a look to make sure 600 ms clears it. Advancing in `click` is simpler than having each test remember to space out its taps. The cost is that every tap also lets 600 ms of app time pass, which tests that care about timing have to allow for.

The new helpers are small. `confirmDialog` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and taps `com.quanoto.dialog.R.id.tv_ios_dialog_confirm`; the settings sign-out flow needs this. `dialogOtherThan` waits until the latest dialog is non-null, is not the given one, and is showing. Checking only for non-null would return the dialog that was just closed, which matters when a notice follows a version popup. `analytics` joins the messages logged under the "UmsAgent" tag, which lets a test check an event string after switching tabs. With that helper reading the logs directly, echoing everything to standard output through `ShadowLog.stream` adds nothing, so I'll drop that line.

The tests should show that a delayed second dialog appears after the first is closed, and that tapping close on the version dialog a second time brings no further notice. They should show that repeated taps on the same submit button each get through within one test, and that a confirm dialog leads to the next screen. They should also show that a tab tap shows up in the analytics text.